The MVP contract interfaces in the about-page contract have their names swapped. The view-side interface is called AppAboutMvpPresenter, and the presenter-side interface is called AppAboutView. The fragment therefore implements a "presenter" and the presenter implements a "view". Rename them so each name matches its role, since the current names mislead anyone reading or extending the code.

Right now AppAboutMvpPresenter extends MvpView<AppAboutView>, and AppAboutView extends MvpPresenter and declares openAccountRule and the other rule actions. AppAboutFragment implements AppAboutMvpPresenter, and AppAboutPresenter implements AppAboutView. The behaviour is consistent, but every name is inverted, and the class comment repeats the inversion. The same swap shows up in SettingContract, LiveRoomContract and VoiceListContract, so I am fixing all of them together instead of leaving the about contract odd one out.

I want only the names to move, not the member sets. The interface that extends MvpView becomes AppAboutView and is parameterised on AppAboutMvpPresenter. The MvpPresenter-based interface that declares openAccountRule takes the name AppAboutMvpPresenter. The fragment then implements AppAboutView and uses AppAboutMvpPresenter as the second type argument of MvpBaseFragment. AppAboutPresenter extends BasePresenter<AppAboutView> and implements AppAboutMvpPresenter. I will also correct the class comment. Nothing should change at runtime, so the main check is that the project compiles. Any other references to these interfaces probably still need a look, because the two names trade places and a stale reference could still compile against the wrong interface.